The generated auto-providers look up Boolean gatekeeper and feature-flag providers under several inconsistent accessor names, such as getProvider and getVideoTranscodingEnabled. Call sites should use one uniform name for obtaining a provider, so injection code reads predictably and can be maintained across modules without guessing per-class names.

Right now createConfiguration and provideConfiguration in MediaUploadConfigurationMethodAutoProvider both obtain the video-transcoding flag through Boolean_IsVideoTranscodingEnabledMethodAutoProvider.getVideoTranscodingEnabled, and pass the result to ComposeModule.provideMediaUploadConfiguration. Elsewhere the gatekeeper auto-providers are reached through getProvider. The accessors for these Boolean providers are named inconsistently, which makes call sites harder to read and to generate. I am standardizing on createProvider across these Boolean auto-providers, so this file follows the same convention as ViewportLoggingHelper, ViewportLoggingHandler, ViewBasedLoggingHandler and NewsFeedStoryMenuHelper.

This is a rename only. The argument passed to provideMediaUploadConfiguration should be the same provider object as before. I still need to check that Boolean_IsVideoTranscodingEnabledMethodAutoProvider's new accessor returns the same type that ComposeModule.provideMediaUploadConfiguration expects. I also need to find any remaining callers of the old names. A compile check across all modules is the main test: the build should have no references to the old accessor names, and injection should still resolve.